Several local names across the web-view code are unclear or misspelled. Examples are `itf` for the title typeface in the fragment, `it1` in the activity's URL-change callbacks, `ignored1` in the preload cleanup, and `globalAageSetting` in DPApp. They make the code harder to read. Rename them to plain, descriptive names without changing behaviour.

In JsWebViewFragment, the title-styling block reads the typeface from `mDPApp` and falls back to `DPSDK.getTitleTypeface()`. It stores the result in a local called `itf`, which reads like an abbreviation nobody expands. The text size sits right beside it as `size`, so naming the typeface `typeface` matches that style. The rename stays inside the try block, where `typeface` can only mean the local. The assignment goes through `mTvTitle?.typeface`, a property access on the view, so it does not clash with the local.

The same pass touches the sibling files. The nested lambda parameter `it1` in JsWebViewActivity becomes `app`. The catch variables `ignored1` in PreloadWebView become `ignored`. The typo `globalAageSetting`, and its map, become `globalPageSetting` in both merge blocks in DPApp. None of this changes logic, so there is no new behaviour to test. A compile plus the existing title-styling and merge paths running unchanged is enough.